The main screen crashes on platform versions whose action bar has no separate title view. The lookup returns nothing and recoloring the title throws before the screen finishes opening. The screen should open there, just without the orange title. Separately, picking a contact leaves its cursor open and should not.

In onCreate, when there is an action bar, the code resolves the framework id "action_bar_title" with getIdentifier, calls findViewById with it, and immediately sets the text color on the result. On themes where the action bar is a toolbar, that view probably doesn't exist, so abTitle is null and onCreate dies before btnContact and btnStart are bound. I could pick the title color through a theme style instead. But the simplest fix that keeps today's look where it works is a null guard: color the title when it exists, and skip it otherwise. I'll update the comment to say the view can be missing. AnswerScreenActivity does the same lookup and needs the same guard.

In the contact-picking branch of the result handler, the inner phones cursor is closed but the outer cursor c is not, so every pick leaks one. I'm closing c once its branch has finished with it, after the phones block, so it is still open while the phone numbers are read. I still need to check that every path that opens c reaches that close.

The test should build MyActivity and AnswerScreenActivity under Theme_Material_Light, where there is no such title view, and assert that setup completes and their buttons are found.